The file-field form model in Kotlin still uses Java-style getter functions such as getMaxAllowedFiles(), getAllowedFileType(), getMin/MaxAllowedFileSize(), getAllowedFileExtensions() and getFileIdValues(). Every caller has to go through these verbose method calls, and the code also uses the deprecated toLowerCase(). These values should read as ordinary Kotlin properties in the file-field and file-value hierarchy. They must stay hidden from JSON serialization, and validation, upload handling and merging must behave exactly as they do today. Callers that use the old accessor names need to keep working.

Today AbstractFileField declares open and abstract get-style functions, each annotated with @JsonIgnore. isValid copies maxAllowedFiles and the file id list into locals. It then checks that the count is at least 1 and no more than the maximum, that the type matches, and that each size lies within the min and max bounds. The value side works the same way: AbstractFileValue has an abstract getFileIdValues(), and the single-file and multi-file values implement it. I want these to become properties, so the annotation has to move to @get:JsonIgnore. A plain @JsonIgnore on a Kotlin property would target the field or the parameter, and Jackson could start emitting maxAllowedFileSize or fileIdValues in form JSON.

I'm keeping each property computed, with a get() body, rather than storing it in a backing field. FileField derives maxAllowedFileSize from its mutable maxFileSize, and if the value were captured at construction, Jackson's later population of that field would be missed. The JVM getter names stay getMaxAllowedFiles() and so on, so the Java test code probably still compiles. I'll still look for Kotlin call sites using the old function syntax, since those will fail. The comparisons in isValid must stay exactly as they are.

The subclasses have to switch to override val: FileField, AbstractMultiFileField, AbstractSingleFileValue and AbstractMultiFileValue. tryMerge and addUpload need to read the properties too. While I'm in FileField I'll replace toLowerCase() with lowercase(). A test should pin down two things. First, serialized fields contain none of these computed names. Second, validation still rejects a file list that is empty or too long, has the wrong type, or has a file outside the allowed size range.